The reset-password screen and the registration login-details screen make each remembered bring-into-view requester through an unclear internal class, `jn0`, and then cast it to `BringIntoViewRequester`. These should come from the public Compose factory, so the screens rely on supported API and read clearly.

In `ResetPasswordScreens`, two remembered slots hold the requesters for the new-password and confirm-password fields, and each is filled once, while its slot still holds the empty marker, through `new jn0()`. The value is stored with `updateRememberedValue` and later cast to `BringIntoViewRequester`. What `jn0` really is stays unclear to me, and code that builds a concrete internal class breaks easily if that class changes. The public factory `BringIntoViewRequester()` in `BringIntoViewRequesterKt` is the intended way to get one, and I use it with the fully qualified name so no new import is needed.

Nothing else in the remember pattern changes: the empty check, the storing and the cast all stay as they are. The same three sites in `RegisterLoginDetailsComposables` get the same swap. A test should check that each requester survives recomposition as the same instance, and that requesting bring-into-view for the focused field still scrolls it into view.